The game engine's loop misbehaves in two cases. If the loop is stopped and started again at once, the old loop can keep running next to the new one. If there is no drawing surface, the loop breaks off instead of carrying on. Both cases need tests that fail today. The test teardown also must not hang forever when a loop thread has died.

In GameEngine, stopLoop only sets thread to null, and the old loop exits at its next check of `thread != null`. Suppose startLoop runs before that check. It probably assigns a new thread, so the old loop sees a non-null thread and keeps going, and two loops run together. The fix on the engine side is for each loop to run only while `thread == Thread.currentThread()`, and for a new MainRunnable to wait while isLoopActive is still set. With both fields volatile, the old loop finishes its onStopLoop and cleanup first. The surface case fails because lockCanvas gives null when there is no surface, and unlockCanvasAndPost(null) probably throws and kills the loop thread. So the unlock needs a null check.

In the test, Logic's onStopLoop should record "stop". A quick stop-and-start should then leave exactly one "stop" call and the loop still active. A GameEngine built on a bare SurfaceView should reach "loop 1@3". The teardown in stop() currently spins on isLoopActive with no limit, and a dead loop thread never clears that flag. I cap the wait at 1000 sleeps of 5 ms, so a broken engine fails the test instead of hanging the run.